The knowledge subject fragment no longer compiles against the current libraries. It imports AsyncLoader from a package that has moved, and it asks the account manager for user data through an accessor that is being unified across the app. The error page also needs a way to send the user to the book picker so they can recover and reload the subject.

KnowledgeSubjectFragment imports AsyncLoader from async.task.loader. The loader now lives in lib.rx.loader, the same place the search-question model is moving to, so I only need to change the import. When schoolStage is still -1, the fragment reads the phase code through getUserAccountData().getPhaseCode(). The other callers are settling on getUserInfo().getPhaseCode(), and I use that here too so the account API has a single accessor. The stage logic does not change: "03" or "04" gives stage 1, and anything else gives stage 2. The value is still dereferenced with contentEquals, so a null phase code would still throw. Hardening that is out of scope for this change.

For the error page I want a public method the DefaultPageView can call. It launches CourseSelectActivity with the presenter's current subject under "data" and uses request code 101. Reusing 101 probably lets the existing onActivityResult path reload the subject, but I still need to check that handler. A test should pin down that the intent targets CourseSelectActivity, carries the subject, and uses request 101.